When a user picks a picture or video from the gallery, for example on the feedback screen, the chosen file is copied into the app's cache on the main thread. A large item from a content provider blocks the UI while it is copied, and the app can stall or risk an ANR. The copy should happen off the main thread, and the picked media should still reach the screen afterwards. If the page has gone away by the time the copy finishes, nothing should be delivered to it. The tests that drive the picker must still pass reliably.

Today the picker fragment in PhotoPickUtil handles the activity result by collecting the returned URIs from the ClipData or from getData. It then calls toLocalMedia for each one directly in the result callback. That callback runs on the main looper, so copying a large gallery file stalls the UI. After the loop it merges the new items with the selection, trims from the front down to max, and calls finish. The slow part is the copying, so only that needs to move.

I'll run the toLocalMedia loop on a plain background thread named with TAG. I'll then post the merge-and-finish step back through a main-looper Handler, so the selected list and finish are still only touched on the main thread. The worker uses the application context captured up front, not requireContext, because the fragment may be detached by then. The posted step checks isAdded and drops the result if the page is gone. The empty-result path still calls finish(null), and cancel and empty picks still take that route. A lighter option would be to dispatch on an existing executor, but a short-lived thread per pick keeps the change local and adds no dependencies.

The catch is that every Robolectric test that calls receiveResult used to see the new item at once. Now the result arrives asynchronously. The tests need a way to wait for the worker to finish and for the posted runnable to drain. I'm adding StartApp.awaitPick for that and calling it after each receiveResult. That covers the NotesTests pick and cancelPick helpers, which now throw InterruptedException, plus PersonInfoActivityTest, RefundTravelFreeApplyTest and the existing feedback upload test. How awaitPick learns the worker is done probably needs some hook in the production code or the host app, and I still need to check that.

The new feedback test should register a content:// document URI with the shadow ContentResolver. Its stream records which thread calls read. After awaitPick, the test asserts that a read happened, that it was not on the test (main) thread, and that the adapter shows the new picture next to the add tile, giving a count of 2.